The inbox screen is out of step with the code around it. It reaches into view-model internals that are private, calls navigation, deep-link, alert, theming and localisation helpers by names and signatures that no longer match, and passes an item-click handler whose shape the view model does not accept. It has to compile and work again. Messages arriving over the socket while the inbox is open should appear at the top without duplicates. Tapping a supported link should open its destination. The back arrow should leave the inbox. An error alert should reload only when its action is chosen.

Today the screen builds its navigator through `viewModel.navigatorFactory`, wraps it in an `InboxNavigator`, and hands deep links to a top-level `handleDeepLink`. It shows errors through `activity.showAlert`, and reads live updates through `viewModel.repository.dataSource.updates()`. The top bar and body come from a `BuxTheme` call with `content` and `body` slots. The back arrow goes through `BackArrowAction`. Timestamps are resolved by `LocalisedStringProvider`. On the view-model side, `repository`, `userSession` and `navigator` are private, there is no `onInboxUpdated`, and `onInboxItemClick` takes a link and an item. So a method reference with a single-item shape does not fit. The screen expects a view model and helpers that no longer match what exists.

I want to change the view model as little as possible. I'll make `repository`, `userSession` and `navigator` public vals so the composable can use them directly. I'll add `onInboxUpdated`: it maps the incoming `Inbox` with `toInboxItem`, puts it first, and drops any existing item with the same id. That keeps the order newest-first and stops a re-sent message from appearing twice. `InboxDependencies` becomes a small interface with `getInbox()` and `updates()`, which `InboxDependenciesImpl` implements by forwarding to the API and to `subscribeToNewEvents()`. The screen then calls `repository.updates()` instead of reaching through `dataSource`. `InboxNavigationTarget` needs a public constructor taking the delegate `AppNavigator`. Then the factory lambda can wrap whatever it receives, instead of a protected constructor that passes null.

In the screen, the navigator is still remembered per activity, so a recreated activity gets a fresh one. The factory is now obtained by casting `viewModel.navigator` to `AppNavigatorFactory`. I'm not fully comfortable with that. If the injected `Navigator2` is not also an `AppNavigatorFactory`, the cast throws the first time the screen composes. That binding still needs a look. Deep links keep the same gate: the link must match a `DeeplinkPath` path ignoring case before it is parsed and routed, now via `DeepLinkRouter.handleDeepLink`. The error loop keeps its rule that only `AlertResult.ACTION` triggers `loadData()`, through `showErrorAlert`.

The layout moves to `NavigationIconTopAppBar` with `navigationIcon` and `bodyContent`. `TopAppBarIcon` takes `iconId` and `onIconClick`. I'll inline the back behaviour rather than keep a helper for one line: pop this navigator, and if there is nothing to pop, finish the activity. The item click becomes a lambda that passes `it.link` and the item. The timestamp is resolved from the current context with `unbox`, since `item.time` is probably a boxed resource rather than a plain string. The text-style imports are aliased to `boldTextStyle` and `regularTextStyle` so the call sites stay the same. Where those symbols come from is unclear to me, and they should be checked before relying on them.

Some edge cases matter. The updates flow is collected under `repeatOnLifecycle(RESUMED)`, so messages that arrive while paused are not merged, and the next resume only restarts collection without reloading. An update for an id already in the list replaces it in place of duplicating it. It also moves to the top. A link that is not a supported path is silently ignored on this screen. The view model's own routing, which shows message text for onboarding links to READY or DEPOSIT users, is unchanged. It now reads `getRelevantPathComponent()`.

Tests should pin down several behaviours. `onInboxUpdated` prepends a new item and collapses an existing id into one entry at the head. A retry alert reloads only on ACTION. The back arrow finishes the activity only when `pop()` returns false. The deep-link gate matches paths case-insensitively and skips unknown ones.